In the capture screen, reading a video's duration through MediaMetadataRetriever and resolving a content URI to a file path through a ContentResolver query both leave native resources open. Repeated picks leak memory and cursors. Both should be released on every path, including when an exception is thrown.

Right now the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION inside a try/catch, and never releases it. The retriever holds native resources, so each video pick leaks them. The path lookup has the same flaw: it queries the content resolver, gets the DATA column index, and returns the string on moveToFirst without ever closing the cursor. That path never closes it, whether it returns early, finds no row, or throws and lands in the catch that returns empty. Cursor leaks like this probably show up as StrictMode warnings or, after many picks, as window allocation failures.

For the retriever I'll add a finally block that calls release(), so it runs after both success and exception. For the cursor, Kotlin's use is the natural fit. It closes the cursor even on the early return from inside the block, and the existing catch stays as the fallback. The query can return null. use on a nullable receiver still works, and the existing cursor!! keeps today's behaviour of throwing into the catch. A test should check that a null cursor and an empty cursor both still give the fallback result, and that the duration is still read correctly.